Several named parameters around history-point handling and navigation resume have unclear names. The selection-engine reset calls its identifier `emittedByClassName` even though callers pass a stage tag. The resume context and the history-point builder both use a bare `snapshot`. The names should say what the values are, so call sites read unambiguously and stay consistent with each other.

In `ChannelHolder`, teardown of map matching calls `HistoryPointsFactory.resetDataStoreSelectionEngine` with `emittedByClassName = MapMatchingStage.Tag.toString()`. The value is a stage tag, not a class name, so the parameter name misdescribes it. Later, `launchNavigation` builds `NavigationResumeContext(snapshot = navigationResumeSnapshot)`. Elsewhere, `NavigationResumeWriter` passes `snapshot = snapshot` to `buildHistoryPoints`. A bare "snapshot" does not say what kind of snapshot it is.

I am renaming the declarations to `tag`, `resumeSnapshot` and `navigationResumeSnapshot`, and updating every named-argument call site. Kotlin named arguments break at compile time on a rename, so the compiler will surface each caller; I still need to check other usages across the project. I could leave the call sites positional, but the code already uses named arguments deliberately for clarity, so I keep them. Behaviour does not change: the same values flow through. Existing tests covering resume and engine reset only need to keep compiling and passing. No new assertions are needed beyond updating any named arguments in test code.